The summary screen's save action lives in a method called exportSummary. The name suggests the session is written out somewhere else, but it only stores the session through SaveSessionAction. That misleads anyone reading or calling it. Give the method a name that says it saves the summary.

In SummaryActivity, the onSave callback passed to summaryActionRow launches a coroutine on lifecycleScope with Dispatchers.IO and calls exportSummary(summary). That method only runs SaveSessionAction(summary, this). Its doc comment already says it stores the session. So the behaviour is right and only the name is wrong: "export" hints at sharing or writing a file, which is not what happens. I'll rename the method to saveSummary so it matches onSave and SaveSessionAction. Adding a wrapper or keeping an alias would leave two names for one thing.

The method is public and suspend, and ActionRunner calls activity.exportSummary(summary) from the activity's lifecycleScope.launch(Dispatchers.IO). That call site has to be updated too, or the build breaks. I'll search the project for any other callers. Behaviour stays the same: the same dispatcher, the same scope, the same action. A test only needs to pin down that triggering save from either entry point still runs SaveSessionAction with the given summary.